ResumableContinuation extends an unclear Continuation2 base and overrides resume, so it does not fit the standard Kotlin coroutine machinery. It should be an ordinary Kotlin continuation, so that code driving coroutines can resume it like every other continuation in the project.

Right now ResumableContinuation extends Continuation2, takes a Continuation2 in its constructor, and overrides resume. resume stores the result, sets the sign bit of label, and re-enters suspendFor. The constructor also assigns owner before calling super, and Java does not accept that order. The sibling continuations (ResumingContinuation, ResumeContinuation, DelegateContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on Continuation2, the codebase keeps two parallel hierarchies.

I'll extend ContinuationImpl, take a plain kotlin.coroutines.Continuation, and call super(continuation) first, then assign owner. I'll rename resume to invokeSuspend, because that is the hook ContinuationImpl calls. The body keeps its logic: store result, set the sign bit, re-enter. Whether suspendFor's own signature accepts this continuation type still needs checking. A test should show that a resume reaches invokeSuspend, leaves result set and label negative, and re-enters with the same continuation.